The show-password checkbox on the create-account screen sets the password field's input type with the bare hex literals 0x91 and 0x81. Nobody reading that code can tell what the values mean. The toggle should say plainly which input mode it picks, and its behaviour should stay exactly the same.

In the onCheckedChanged listener, mEtPassword gets 0x91 when the box is checked and 0x81 when it is cleared. After each change the cursor goes back to the end with setSelection, because changing the input type moves it. The literals work, but only someone who knows the Android constants can read them. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80).

I'll import android.text.InputType and OR the named flags together, so the resulting integers are the same as before. I could instead swap the transformation method rather than the input type. I'm not doing that because it changes keyboard behaviour and is outside a readability fix. The selection reset stays as it is. A test should check that toggling the checkbox gives inputType 0x91 or 0x81 and leaves the cursor at the end of the text.